The toolbar settings screen can show the same tool more than once in the selected-tools list. When init runs and a tool already appears in the list, the matching saved preference adds it again. The result is duplicate entries for analytics, converter, balance, wallets or news. Each enabled tool should appear exactly once, however many times the screen sets itself up.

In init, each tool's saved flag is read with Global.getToolbar, and for every enabled one the code calls checkedChange(tool, true) with a freshly built Tool. It then ticks the matching switch. The call does not look at toolList first. If toolList already holds that tool, because it was loaded earlier or init runs again, checkedChange probably appends a second copy, and the list shows a duplicate. The Tool objects are always new instances, so any identity-based check inside checkedChange would not catch them anyway. I want to compare by name.

I'll add a small helper that walks toolList, returns early if an entry's getName() equals the new tool's name, and otherwise calls checkedChange(tool, true). I'd rather not put this in checkedChange itself, because the switch listeners also call it. There, true or false means a real user toggle, and I don't want to change that path. The switches are still set checked as before. It still needs a look whether setChecked fires a listener that adds the tool a second time. A test should enable a tool, set up the screen twice, and check that toolList holds one entry per tool name.